ArrayList does not behave like an independent list today. Building a second ArrayList wipes out the contents of the first. Iterating a list a second time yields nothing, and iteration stops at the first null slot. Copying a list does not copy anything. Inserting anywhere but the front scrambles the elements. contains crashes when the list holds a null slot. Each ArrayList should keep its own contents and support repeated full iteration, including nulls. Copies should be independent, inserts at any valid position should be correct, and contains should handle nulls. The same problems exist in Vector and need the same fix there.

The cause of most of this is that `elems` is declared static, so every ArrayList shares one backing array and each constructor overwrites it. The iterator's position `i` is also static, so it is shared by every iterator and never goes back to zero. A second pass, or a pass by another list, starts wherever the last one stopped. `hasNext` also returns false at the first null, although padding from `insertAt` past the end legitimately leaves nulls inside the list. The copy constructor does `elems = elems`, which does nothing. `toArray` reads `ArrayList.elems`, the shared static array. I am making both fields instance fields. The iterator will read through `owner.elems`, and `hasNext` will only compare `i` against the array length. Keeping the static fields and resetting them in constructors would not help, because two lists alive at once would still collide.

In `insertAt`, the shifting loop stops at `index+1`. The fixed `elems[1] = elems[0]` that follows only makes the front insert come out right. For any other index, an element is lost and slot 1 is overwritten. I will run the shift down to `index`, strictly greater than, and drop the hardcoded line.

`contains` calls `equals` on every slot and throws on a null slot. I will check identity first and call `equals` only on non-null slots, so `contains(null)` finds a padded slot. The copy constructor should clone the array so the two lists do not share storage. `toArray` will bound its loop by `length()` and read `this.elems`.

Vector has the identical static layout and the same defects, so it gets the same edits. Both are checked by the same parameterised tests. Those tests should cover several things. A second list must not disturb the first. Iterating twice over a list containing nulls must yield the same full sequence. Inserts at the front, middle, end and past the end must come out right, including past the end on an empty list. `contains` must find an element beyond a null slot and find null itself, and must not report an absent value. A copy must also stay independent of its source.